On the course list, switching filters quickly can show the wrong courses. If an older first-page request answers after a newer one, its results overwrite the newer list. Cancelling the filter sheet after changing choices also keeps those unconfirmed choices, so the next load or reopened sheet no longer matches what is displayed. The list should always reflect the latest filter, and cancel should restore the previous selection.

Right now every call to the load method that gets past its early return posts a request and applies whatever answer arrives, as long as the activity is alive and the response is non-null. Nothing ties a response to the filter state it was made for, so a slow reply for an old subject/type/status combination can land after a newer first-page load and replace its data and pageOffset. I want a sequence counter that goes up on every first-page load. Each request captures its number, and the callback drops the response if a newer first-page load has started since. Load-more requests reuse the current number rather than bumping it, so paging still works, but a first-page reload makes stale pages from the old filter obsolete too. Disabling the UI during loads would also work, but it is heavier and hurts responsiveness.

For the sifting view, the selection callbacks probably write into currentSubject, currentType and currentStatus as the user picks options, so onCancel leaves them changed. I snapshot the three values each time the sheet is shown, not only when the view is first created, and restore them in onCancel before dismissing. Tests should check that a late old response is ignored, that load-more still applies, and that cancel restores the filters.